The OtherUserList feature still expects the old repository type from the mvp base package, while the rest of the feature presenters and the repository factory are moving to the base2 repository. The presenter's dependency wiring must follow that move, or the feature will not build or inject.

OtherUserListPresenterFactory is a Dagger factory that holds a Provider<AppRepository> and builds a new OtherUserListPresenter on each get(). Its constructor and create take a Provider<AppRepository>, and newInstance takes AppRepository. OtherUserListPresenter's @Inject constructor is switching to the ApiService from base2, and AppRepositoryFactory now implements Factory<ApiService>. So this factory has to match, or newInstance will not compile and Dagger will find no binding for the old type. I could keep AppRepository here and adapt it, but nothing would provide it any more. Swapping the type is the consistent fix, and it is the same edit being made to the Whoes, Income, OtherPlan and OtherUser factories.

The field keeps the name repositoryProvider, so get() probably still just passes repositoryProvider.get() into newInstance, but I should check that. One thing to watch is the name clash. com.cymenix.base_common.network.ApiService also exists, and AppRepositoryFactory spells it out in full. This file must import the base2 class, not the network one. A test should check that the module compiles and that each get() returns a new presenter built from the instance the provider hands out.